Call sites of the shared UI helpers in f4 still refer to the class as UiParcelSupport. The helpers now need to be reached as UiParcelSupportKt, matching how Kotlin top-level functions appear to Java. Every caller must follow this so the product card, pricing, badges, filters and sheets still compile and render as before.

The product card content computes its badge font size by calling UiParcelSupport.resolveDimension(10, composer) and imports f4.UiParcelSupport. The same class name is used by the other composables: product title, badges, price labels, the check icon, the add-to-cart sheet, the font icon wrapper and the filter item. The helpers resolveDimension, FontIconImage, FontIconTinted and PrimaryButton are being exposed under the Kotlin file-facade name UiParcelSupportKt, so the old references will stop resolving.

I will keep every argument and call exactly as they are. Only the import and the qualifier change to UiParcelSupportKt. The font sizes (10 here) and the composer flags need to be passed through unchanged. I won't add a forwarding alias under the old name, because a second entry point only postpones the break and hides stale callers. The other callers have to be updated together, and after that I still need to search the project for any leftover UiParcelSupport reference. There is no behavior change to test beyond a successful build and the card rendering the same text sizes as before.